Several controls in the UI library use local variable and parameter names that misdescribe what they hold. In HBTextView, the constructors take a plain Context but call it `baseActivity`. In `changeObjectProperty`, the incoming property value is cast to a String and named `strView`, although it is not a view. Similar misleading names show up across other controls. Anyone reading or maintaining this code is misled about what each variable contains. The names should describe the actual content, and behaviour must stay exactly the same.

HBTextView has two constructors, and both take a `Context` that they name `baseActivity`. The name implies an Activity, but the code only uses it as a context. It is passed to the super constructor, to `getResources().getResourceEntryName(getId())`, to `AttributeHandler`, and to `ControlCommonUtils`. None of these calls relies on it being an activity. Anyone reading the class could wrongly think a cast or an activity-only call is safe, so I want the parameter named `context` in both constructors.

In `changeObjectProperty(ConfigTags.PROPERTY_TYPE propType, Object value)`, the first statement casts `value` to a String and stores it in `strView`. That string is then used in many ways. It goes to `setData` for VALUE. It is checked for emptiness and resolved to a colour for TEXT_COLOR. It is compared to "0" to hide or show the badge. It becomes the badge text. It is stored through `setHbData` for HBDATA, and it is passed to `controlCommonUtils.changeObjectProperty` by default. In every case it is the property value, never a view. `strValue` says what it holds while keeping the local "str" style. I am not changing the unconditional cast itself: a non-String `value` fails the same way before and after, and this work is only about names.

I could have simply renamed the constructor parameter and left the class's `baseActivity`-style naming alone. However, I checked which identifiers are actually used in each scope. The constructor body only refers to its parameter. `changeObjectProperty` still gets its activity from `getCoreActivity()` and `getCoreActivity().getContextCIT()`, not from any renamed local. Renaming is therefore confined to the parameter and local scopes, so no field is shadowed and no new shadowing is introduced. I should still confirm that HBTextView has no field called `context` or `strValue` that the new names would hide.

The same cleanup covers other controls where names contradict their content. In HBScrollView, a variable called `key` actually holds the fetched data. In CITMultiCompletionTextView, there are `strTest`, `object1`, and the text watcher's `oldText`/`newlength` arguments. HBVideoView has `groupIndex1`, and a `videoId` that is really a thumbnail URL. In HBMultipleSelectionPicker, `listViewControl` is really the picker's own control. CITAdView has `mapDatamapData`. The `isOldControl` parameter on `IListCollectionControlWork.setValueToListData` is renamed too, because the parameter is an int. HBRelativeLayout's `strDataFileName` field is renamed and its getter javadoc is updated. Renaming an interface parameter does not break implementers, but for consistency I will look at them as well.

The main edge case is a missed reference inside a long method. The compiler catches any reference that is left unresolved. The subtler danger is a rename that lands on an existing field name and silently changes which variable is read. I will scan each method for existing identifiers before renaming. Javadoc `@see` references and comments that mention the old names also need updating. The `@see #HBTextView(Context)` reference still resolves, because only parameter names change, not signatures.

Tests for this should show that nothing changed. Inflating HBTextView from XML with attributes should still resolve the resource entry name and the common control details. `changeObjectProperty` should behave the same for each case it handles. VALUE should set the data, TEXT_COLOR with an empty string should leave the colour unchanged, and SHOW_BADGE with "0" should hide the badge. HBDATA should store the string, and unlisted types should still be delegated to `controlCommonUtils`.